Tapping an offer in the offers pager crashes when it is a drawing or RSVP offer that has no prizes, because the code assumes every such offer has at least one. Tapping an offer whose interface type matches no screen probably misbehaves too. Instead, a drawing offer with no prize should still open the drawings screen, just without a prize id. An RSVP offer with no prize should open the RSVP screen. Any unrecognised type should open nothing. The offers list needs the same behaviour.

In the pager adapter's click handling, the drawing case (4) calls queryPrizes and passes eventPrizesList.get(0).getPrizeId() to MobileGuestDrawings. The RSVP case checks rsvpPrizesList.get(0).getClaimed() to choose between PrizeDetail and OfferRSVPEvent. The comments already admit that get(0) throws on an empty list, so any offer without prizes crashes on tap. The switch also has no default. An unknown interface type therefore falls through to the shared extras code with whatever intent holds, which is probably null or unintended. The simplest fix keeps the "first prize only" rule and guards it. For drawings, I put mPrizeId only when the list is non-empty. For RSVP, I short-circuit the claimed check with isEmpty(), so an empty list takes the existing RSVP-screen branch. I'm not adding a new "no prize" screen, because both existing targets seem able to open without a prize. That is an inference, and MobileGuestDrawings' handling of a missing mPrizeId still needs a look.

For unknown types, a default that returns before the common extras is clearer than building a fallback intent. OffersListFragment has the same switch and the same get(0) calls, so it gets the same guards. Its default changes from break to return, keeping the two views consistent. I should also check whether the claimed RSVP branch leaves the switch with its own break or return; otherwise it would now fall into the new default. Tests should cover these cases: a type-4 offer with no prizes opens drawings without mPrizeId; a type-6 offer with no prizes opens OfferRSVPEvent; a claimed first prize still opens PrizeDetail; an unknown type starts no activity.